Every time the store list reloads, the spacing between store cards in the list grows. After a few refreshes the gaps become visibly larger and the layout looks broken. The spacing should stay the same no matter how many times the list is loaded.

In the store-list response handler, whenever ListBeanList is non-empty, I call mRecyclerView.addItemDecoration with a fresh VideoThumbSpacingItemDecorationNew built from a 5dp spacing and the current list size. Nothing ever removes the previous one. RecyclerView keeps every decoration added to it and applies their offsets on top of each other, so each reload adds one more spacing layer. The item count passed to the decoration can also change between loads, which leaves stale instances behind.

I'll keep a reference to the decoration in a field. Before adding a new one, I remove the old one if it exists, then add the new instance. I still rebuild it rather than adding it once in setup, because its constructor takes ListBeanList!!.size and that can differ per response. A test should load the list several times and check that mRecyclerView ends up with exactly one such decoration and that item offsets do not change.